The floating add button in the tool list should hide when the user scrolls down and reappear when they scroll back up. The scroll listener is written against RecyclerView and button names that do not match the public library API, so it needs to work with the standard callbacks.

Today `ScrollListener` extends `RecyclerView.p_2` and overrides a method `b(recyclerView, dx, dy)`. It then calls `addItemButton.h(null, true)` or `m(null, true)`. None of these names is clear, and none matches the public RecyclerView API. So RecyclerView probably never invokes `b`, or the class does not build against the library at all. I will extend `RecyclerView.OnScrollListener` and override `onScrolled`, which is the method RecyclerView actually calls on scroll. For the button I will use the plain `hide()` and `show()` calls instead of the two-argument forms, whose parameters are unclear.

The branching stays the same. A positive `dy` hides the button, and zero or a negative value shows it. The same move to public names is happening in `ToolAdapter` and `ConfirmDeleteListener`. The activity that registers this listener still needs a look. A test should check three cases: scrolling down hides the button, scrolling up shows it, and `dy == 0` shows it.